In the questionee path list screen, two places that reload the path responses, the search handler and the reset/refresh path, each hold the DAO from Entity.getQuestioneePathRespondDao() in a throwaway local variable just to make one call. This adds clutter and a DAO import to an already long activity class. The wanted outcome is a tidier class with the exact same loading behaviour.

In QuestioneePathListActivity, both the search path and the second reload path reset pageNumber to 0. Then each declares a local QuestioneePathRespondDao from Entity.getQuestioneePathRespondDao(), uses it once for getByProjectIdAndQuesionerIdAndPathId with projectId, questionerId and pathId, and never uses it again. The local only exists for that single call. Once both locals are gone, the import of ir.belvivio.rabit.mobile.db.dao.QuestioneePathRespondDao serves nothing in this file, so it goes too. Before dropping it I should confirm that no other spot in the class names the type.

I'll chain the call straight off Entity.getQuestioneePathRespondDao(). That keeps the same single fetch per reload. I could cache the DAO in a field, but that would change lifetime and initialization order for no gain, and it is a bigger step than the tidy-up calls for. The arguments and the comment about wrapping the query in % stay as they are, so matching does not change. There is no new edge case: the call order and the pageNumber reset are untouched. No new test is needed. The existing behaviour to keep is that search and reset still fill pathRespondList with the same results, and the build should pass with the import gone.